Section cards lay their children out with the card's default stacking. Callers expect one full-width row, with the children pushed apart and centred vertically, for example a label on one side and a value or action on the other. Today such content ends up mis-aligned or stacked, so the header-style cards look wrong. sectionCard should give its content that row layout.

Right now sectionCard passes its content straight through to surfaceCard, keeping all the defaults (modifier, padding, spacing, border, colour) and shifting the changed flags into the content slot with `changed << 15 & 0x70000`. The content therefore takes whatever scope surfaceCard offers. It never gets a row, so it can't space its children apart. What I need is for sectionCard to wrap the content in a Row that uses fillMaxWidth, Arrangement.SpaceBetween and CenterVertically. The content should then run in that row's scope, which is what the $this$RowBetween naming in callers probably expects.

I'll build a composable lambda with Q.f_2.b(-1, …). It emits the Row and calls content.h with the row scope and the real composer. The rest of the surfaceCard call stays the same, with the same flags and default mask 31. I could change every caller to add its own Row instead, but that spreads the same layout around the code. Keeping it in sectionCard is simpler. I still need to check how the composer is unwrapped inside the lambda, and which flags are passed down (6). A UI test should show that a section card's two children sit at opposite ends of one row.